NewsActivity still talks to the pull-to-refresh layout, the tab strip and the RecyclerView through cryptic single-letter members and types (such as `h(true)`, `l()`, `a(...)`, `d_2`, `b_2`) and through the old `com.scwang.smartrefresh.layout` package. The rest of the app is moving to the `com.scwang.smart.refresh.layout` package of the refresh library, so this screen needs to build against it as well. I want the news screen to use the libraries' readable public API names while keeping the same behaviour: tab switching, pull-to-refresh, scroll-to-top on a first-page result and load-more failure handling.

Right now the activity wires everything through unclear names. The refresh layout is enabled or disabled with `h(true)` and `h(false)`, triggered with `h()` and finished with `l()`. The refresh listener is an anonymous `d_2` whose callback `b` receives an `l`. The tab list is typed as `com.flyco.tablayout.b.a_2`, and the select listener is a `b_2` with methods `a` and `b`. The RecyclerView is scrolled with `m(0)` and decorated with `a(...)`. The state check compares against `com.scwang.smartrefresh.layout.c.b_2.None`. None of this says what it does, and the imports point at `com.scwang.smartrefresh.layout`, while the sibling screens are switching to `com.scwang.smart.refresh.layout`. This file therefore has to move with them, or it probably won't compile once the dependency changes.

I'll map each call to the readable method whose role the surrounding code and comments make clear. Enabling becomes `setEnableRefresh`. The trigger after a tab is picked becomes `autoRefresh`, and the finish in `setBackEnabled` becomes `finishRefresh`. The listener becomes `OnRefreshListener.onRefresh(RefreshLayout)`, and the state constant becomes `RefreshState.None`. On the RecyclerView side I use `scrollToPosition(0)` and `addItemDecoration`. For the tab strip I use `CustomTabEntity` for the list and `OnTabSelectListener` with `onTabSelect` and `onTabReselect`. Which of `a` and `b` is select and which is reselect follows from the bodies: the empty one is the reselect, and the one that reads `tabs.get(position)` is the select.

The one spot that isn't a plain rename is the outer guard in the select handler. It currently calls `srlNews.f()`, and I can't give that a clear meaning, so I won't carry it forward under a guessed new name. The body indexes `tabs.get(position)`, so the guard it needs is that the tab list isn't empty. That is what I'll check. The inner check, which returns early unless the layout's state is `None`, keeps the "don't overlap a running request" rule that the comment describes. I'm not folding the two checks into one, because they guard different things.

The obvious alternative is a thin adapter that keeps the short names and forwards them to the new API. It would only keep the unreadable call sites alive, and the other screens are already being moved to the direct names. Calling the library API directly keeps this screen consistent with `NewsFragment`, `MyCollectFragment` and the rest.

Order still matters. `initListener` disables refresh before the data arrives, and the setup path enables it again after inserting the "全部" tab at index 0 and calling `setTabData`. That insertion is why the index and position match, so the cast to `NewsTab` stays valid. `bindRefreshLayout(srlNews)` on `CustomCommonTabLayout` takes the layout's type, so that custom view probably needs its imports moved to the new package too, which still needs a look. The same goes for any layout XML that names the refresh layout class by its full package, and for the Gradle dependency.

A test should pin down a few things. Selecting a tab while a refresh is running does nothing. Selecting one while idle sets `selectedCourseId` and starts a refresh. Pulling down resets to page 1. A first-page result scrolls the list to the top. Calling `setBackEnabled(false)` during load-more finishes the refresh and marks the load-more as failed.